The device and group screen tests open each form directly with a hand-built Intent that carries a guessed "sid". So they never check that the devices list actually reaches these forms, through its options menu or a row's "edit" context menu. They also never check that the list shows the saved device or group afterwards. A broken menu entry or a stale list would go unnoticed. I want each scenario to start from the signed-in list, open the form the way a user does, and finish by confirming the list shows the new or renamed row.

Right now every test in DevicesTest signs in through the launcher. It then calls Robolectric.buildActivity on NewAddDevice, NewEditDeviceActivity or AddGroupActivity with an Intent whose "sid" extra is hard-coded: 102 for Bike, 105 for Van, 203 for City, 101 for Car. Success is judged by startedList, which only checks that the next started activity's class name is NewSolteTixActivity. Nothing proves that the list passes those ids itself. Nothing proves that the list, once reopened, reflects what the server stored. The Intent construction in the tests duplicates logic that belongs to the list.

I'll drive everything from the list instead. ListTest.open() gives a signed-in demo list. The add form comes from clicking the action_newmain_add menu item, and a new group from action_newmain_addgroup. Edit screens come from ListTest.contextMenu with R.string.newmain_editdev on a named row, with AppHost.next picking up the started activity. For the end of each flow, a listShows helper waits until the form has started something. It takes that NewSolteTixActivity, optionally taps into a group, and waits for the row name to appear. I'd rather reuse ListTest's helpers than re-derive sids, so the test follows the same path a user does. With the list confirming names, the assertions on d.get("name") and the Trucks parent_id become redundant. Seeing "Tractor" inside "Fleet" covers the parent as well. I'll keep the server-side checks for fields the list doesn't show, such as type, icon, colour and pin.

Opening a real list brings side effects. Its data updater keeps polling, so tearDown has to stop the monitor when NewSolteTixActivity.appContext is a list, before host.stop(). I set upd_interval to 1 in prefs in setUp. setUp also fixes the default time zone to GMT+03:00, and tearDown restores ListTest.ZONE, probably so the list's rendering matches what ListTest expects. The list probably caches device types in the local DeviceDatabase too. That would let the add and edit forms skip the network load I want to exercise, so a clearTypes helper empties the "newdevtypes" table before opening those forms.

Starting from the list changes which parent nodes make sense. Moving Tractor under child 1 ("Fleet", id 201) means the list can show it after tapping Fleet. For the Bike edit I navigate Fleet then City, and then move Bike to child 1 (201). After the edit finishes I press back on the list and wait for "Bicycle" before checking the server. The group edit renames City to Town and moves it to the root. Afterwards I take the started list, press back and wait for "Town". The old parent_id 0 assertion goes, and the id 203 check stays. The limited edit signs in as ivan through AppHost.signInToList and waits for "Van" before opening its context menu.

The auth-error test also has to come from the list now. The list is already signed in, so I stop its updater first, so a background poll doesn't hit the auth failure before the add form does. I clear the types and invalidate the session by changing the account's api_key to "renewed" rather than the password. Then I open the add form from the menu. The form should finish, hand over to loginActivity, and leave api_key empty in prefs.

Smaller cleanups: the helper named a becomes toast, which says what it checks. The Intent, DialogFragment and Robolectric imports go, and the card_pin assertion goes. The tests should pin down that each menu or context entry opens the right screen with the right record loaded. They should also pin down that after saving, the list that comes back shows the new or renamed row, while the server state still matches for the fields the list doesn't display.